The purposes screen's list items use mismatched names for the same idea. A single purpose says whether consent was given, a stacked group reports a consent state, and the select-all header reports whether it is selected. Legitimate-interest availability and choice also use their own wording. Code that toggles, mutates or binds these rows must remember a different property name for each row type, which is error-prone. I want one selection vocabulary across all rows, with the same consent values as today.

Right now the purposes UI config builds a PurposeItemData for each plain purpose with consentGiven and canUseLegIntOption. Inside stacks it also sets legIntPurposeConsentGiven. Each stack becomes a PurposeGroupItemData whose consentState is the stack's per-purpose consent flags reduced through getSelectionState. The new header row already uses isSelected, as a nullable Boolean where null means partial. The view model mutates these item objects in place on every toggle, so three names for "is this row on" leak into all of that code.

I will rename the item fields to match the header. Purpose and group rows get isSelected, legIntAvailable replaces canUseLegIntOption, and legIntSelected replaces legIntPurposeConsentGiven. The values stay exactly as they are: purposesConsent[id] == true, legIntPurposesConsent[id] == true, and membership in AVAILABLE_LEG_INT_PURPOSE_IDS. isExpanded keeps its current logic. Inside the stack mapping lambda I keep the local canUseLegIntOption, because it feeds both isExpanded and the new legIntAvailable. The comment about the group's state also needs the new name. Its point still holds: children are filtered by selectablePurposesIds, but the group's selection still counts every purpose in the stack. A renamed group value could therefore disagree with its visible children, and nobody should "fix" that by accident here.

The data class declarations, view holders, view model toggle and mutation code, and any tests that build these items all have to move to the new names. Whether the group field stays nullable needs a look. A test should check several things: purpose and child selection mirror purposesConsent, legIntSelected mirrors legIntPurposesConsent, and legIntAvailable follows the allowed-id set. It should also check that the group's state stays all, none or partial when only some stack purposes are consented.